Turning on duration logging through the system properties produces no output today. The log4j wrapper accepts timekeeper results but never sends them to log4j, and the configured level is ignored. Callers who enable duration logging should see each operation's timings in their log4j output.

The wrapper's two methods are empty. setLog4jLevel does nothing with the level it receives, and log(TTimekeeper) drops the timekeeper. So even when the accessor factory builds the time-logging accessors and their timekeepers end, nothing appears. The fix is to use log4j directly. setLog4jLevel sets the level of the logger named externalLoggerName through Level.toLevel. log emits the timekeeper on that same logger, at the level returned by TPreference's getDurationLoggingLevel. The message text comes from the timekeeper's own string form, which probably renders the duration pattern once the timekeeper has ended. I am not formatting the pattern here, so it stays in one place.

Level.toLevel falls back to DEBUG when it gets an unknown name, so a misspelled preference silently lowers the level. That needs noting. A test should run a caller in a separate JVM with the logging properties set and BasicConfigurator configured. It should do an insert and a query and then check for an INFO line on the logging category that matches the query's timing pattern.